The locale helper still serializes the saved country and currency through the old GsonUtils accessor. It also relies on SharedPrefsUtil without importing it from the unnamed package. Other classes now go through the shared GsonProvider instance, so this file should match them and compile cleanly. Stored preference values and keys must stay exactly as they are.

When a country or currency is passed in, InternationalHelper turns it into JSON with GsonUtils.INSTANCE and writes it under "4setting_country" or "3setting_currency". The language goes through SharedPrefsUtil.setLanguage. The rest of the codebase is moving to GsonProvider.INSTANCE: AppRuntimeCache, HomeDataCache, ActionSaveCallback and the request body converter all move to it. SharedPrefsUtil is now imported from the unnamed package in those places. This file has to follow, or it keeps pointing at the old accessor and resolves SharedPrefsUtil wrongly. The fix is just to swap the accessor and add the import. I won't add a local Gson or a new helper, because every other caller shares one instance.

The keys, the log lines and the null handling stay the same. A null argument still leaves its stored value alone, and the caches are still reset at the end. A test should check that a saved Country and Currency round-trip through the same keys. It should also check that the JSON still reads back through SharedPrefsUtil.getCountry and getCurrency, so values saved before this change still load. Other files may still use GsonUtils and need a look.